In the localization options panel, the private helper that selects an entry in the insert-at-policy combo box is named as if it picks a key format. The panel also has a real key format text field, so the name misleads anyone reading the reset and load code into thinking the key format is being set twice or wrongly. Please rename the helper so its name matches what it does: it selects the stored insert-at policy. Update its callers and the doc comment too. Behaviour must not change.

Right now the helper `selectKeyFormat(int insertAt)` looks up a `NamedValue2` in `keyFormatItems` by the given value through `NamedValue2.findByValue`. Its doc comment says that an unknown stored policy, such as 5, falls back to the item with value 0, and failing that to the first item. Its callers pass either 0 when resetting defaults or `settings.getInsertAtPolicy()` when loading. Each call is followed at once by `keyFormatField.setText(...)`, which sets the real key format. So the helper name suggests it handles the key format, when it actually deals with the insert-at policy, matching `getInsertAtPolicy` and `setInsertAtPolicy`. The doc comment on `keyFormatItems` repeats the same wrong name.

I'll rename the method to `selectInsertAtPolicy`. That pairs it with `getInsertAtPolicy` and makes the two calls read clearly next to the key format field. I'll change the two call sites and the reference in the `keyFormatItems` comment in the same edit. The field `keyFormatItems` is misnamed in the same way, and it is tempting to rename it too. It is used in more places, though, and I'm keeping this change small, so I'll leave the field name alone for now.

The method is private, so no other class can depend on its name. Logic, fallback order and argument meaning all stay as they are. A test, if any, should pin that behaviour: loading a policy of 0 or 1 selects the matching item, an unknown value falls back to the item with value 0, and resetting to defaults selects the item with value 0.